Across the patch code, query criteria are built with bare numeric comparison codes such as 0 for equality, 1 for not-equal and 8 for an IN match. Anyone reading these calls has to know or look up what each number means. Comments have even been written to explain them, and a wrong digit is easy to miss. We want every such criteria construction to state its comparison by the query framework's named constant. Behaviour must stay exactly the same: the same rows deleted, fetched and checked. The code should just say what it compares.

Today this handler builds every `Criteria` with a literal 0 as the comparison argument. That covers the delete of existing `CollectionToPatch` rows for a collection, and the lookups on `RebootPolicy`, `CollectionSettings`, `CollectionExecWindow` and `CollnToDeployTemplate` in both config-assembly methods. It also covers the `MSOfficeInstallType` lookup on `INSTALL_PATCH_ID` and the `PatchStoreLocation` checks that pair a `PATCHID` match with a status match. Every one of these is an equality test. The bare 0 works, but it tells the reader nothing. The related files even carry comments like "Operator 0 means equality" and "comparison codes: 0 = equal, 1 = not equal" just to decode the numbers.

Nothing is functionally broken. The need is readability and a guard against slips. A literal 0 next to a value argument is easy to confuse with the value itself. A typo to 1 or 8 would silently flip a delete or lookup into a very different query. The query package already exposes named comparison constants in `QueryConstants`. Using `QueryConstants.EQUAL` makes each call state its intent and lets the compiler catch a misspelled name, which it cannot do for a wrong digit.

I'm not introducing a local constant or a helper that builds equality criteria. Either would add yet another name for something the framework already names, and the other files in this sweep use `QueryConstants` directly. I'm also not touching the surrounding logic. The status values stay as they are: one check uses `StatusConstants.PATCH_DLOAD_AVAILABLE` and the older method uses a literal 221. Both are data values, not comparison codes, so they fall outside this cleanup. The join type numbers elsewhere are a different parameter too, and I'll leave them alone.

In this file I need to add the `com.adventnet.ds.query.QueryConstants` import, then swap each comparison 0 for `QueryConstants.EQUAL`. That includes the multi-line constructions in the second `PatchStoreLocation` block, where the operator sits on a continuation line. I should scan the rest of the file for any criteria still using a numeric code so that nothing is missed. The same treatment applies in the other patch classes: `QueryConstants.IN` where 8 was used, and `QueryConstants.NOT_EQUAL` where 1 was used. I should check whether each of those already imports `QueryConstants`.

The one edge case is that the constants must carry the same values the literals did. The existing comments state that 0 is equality, 1 is not-equal and 8 matches any of the given ids. Those match the constant names I'm picking. I'll still confirm `QueryConstants.EQUAL` is 0, `NOT_EQUAL` is 1 and `IN` is 8 before relying on it. If any differed, the swap would change query semantics, for instance in the collection-wide delete. Comments that exist only to decode the numbers become redundant once the names are there. Whether to trim them is a separate call, and I won't let them contradict the code.

For testing, the goal is to show nothing changed. A unit test should assert that `QueryConstants.EQUAL`, `NOT_EQUAL` and `IN` equal 0, 1 and 8, which pins the equivalence directly. Beyond that, existing behaviour should be exercised against a populated database. Adding patches to a collection must still delete only that collection's `CollectionToPatch` rows. The assembled config must still merge the reboot, settings, exec-window and template rows for the right collection. A patch without an available `PatchStoreLocation` row must still be logged as not downloaded rather than failing the deployment.